The map code in the history screen and the other map screens still refers to the Google Maps classes by short, meaningless names such as c_2 and b_2. That makes the code hard to read, review and search. These references should use the library's real class names instead (GoogleMap, CameraUpdateFactory and the like), with camera and map behaviour left exactly as it is.

In HistoryActivity the map field is typed as com.google.android.gms.maps.c_2. Camera moves are built with com.google.android.gms.maps.b_2.a(latLng, 15.0F). One runs in the setup path through map.a, and the other runs after the last position is selected, through map.b. A reader cannot tell from these names that one is the map and the other is the camera update factory. The same pattern shows up in MapCameraUpdateRunnable, CameraRecenterRunnable, BoundarySelectionListener and ChildMarkerManager. So I rename the references to GoogleMap and CameraUpdateFactory across all of them, and not just in this class. That keeps the field types and the assignments between classes consistent. The alternative is a local wrapper or alias in this activity, but that would leave the other files mismatched.

The method names on the map and factory stay as they are: a, b and the 15.0F zoom. They map onto the same calls, so the change is a pure type rename with no change in behaviour. Other files that assign into activity.map, or read it, probably need the same type update. I still need to check the files not yet covered so that nothing still refers to c_2 or b_2. For testing, a build confirms the rename. Beyond that, a manual check that the history screen still centres on the latest position at zoom 15 is enough.